A native ad built without ever setting a tag never appears. When the AdMost SDK finishes initialising, or fails to, the ad's logging crashes on the missing tag. The tag should be optional, and an untagged native banner should still load and show once the SDK is ready.

In `AdMostNativeAd`, the init-completed and init-failed callbacks both pass `adTag!!` to `AdLogger.log`. A caller who chains `readyNetwork(...)`, `withKeys(...)` and `rcAppIdKey(container, AdNativeType.NATIVE_BANNER)` without setting a tag gets a null-pointer failure inside the SDK callback. That probably stops the load from ever reaching the container. I could make the tag mandatory, but it only labels log lines, so forcing callers to supply one is needless friction. I'll log `adTag ?: ""` at those two call sites instead. Other uses of `adTag!!` elsewhere in the class still need a look, in case they break the same way later in the flow.

The test should reproduce the real path. It builds a Robolectric activity and an `AdMostNativeAd` with no tag, runs the same chain into a `LinearLayout`, then idles the main looper for `AdMost.LOAD_MILLIS`. It then asserts that the container's ad view holds `R.id.ad_headline`. That pins down that the ad actually renders, not just that nothing throws. The test file needs an import for `AdMostNativeAd`.